The profile screen has only savings and redemption tabs, so users cannot see their smiles balance or the rewards smiles can buy from their profile. Add a "My smiles" tab next to the other two, showing smiles and updating after purchases or redemptions.

Today PagerTabsAdapter.getItem maps the tab key "Redemption" to RedemptionFragment. It maps "Savings", and any other key, to UserProfileFragment. If the profile tabs screen passes a third key "Smiles", the pager would quietly show another copy of the savings fragment, because nothing routes it anywhere else. So the adapter needs one more branch that returns the smiles fragment for "Smiles". The fallback to UserProfileFragment stays for unknown keys. I keep the string-key dispatch rather than switching to position-based mapping. The keys list is already how the tabs fragment describes the order, and matching on keys keeps the adapter independent of tab order.

Beyond the adapter, UserProfileTabsFragment has to pass a third title and the "Smiles" key. Its analytics helper only tells position 0 from everything else, so it needs a distinct event for the third tab. Otherwise that tab would be logged as redemptions. A test should check that position 2, keyed "Smiles", yields a SmilesFragment while "Savings" and "Redemption" behave as before.